Several explanatory comments about request codes and result handling run past the project's line-width limit, in this fragment and in related screens. They are hard to read in editors and in review views. They should be re-wrapped to fit the limit, with the wording and meaning kept exactly as they are.

In this fragment, two comments are too wide. One is the Javadoc above onClick, which says that BUSINESS_TERMS, SELECT_PARTAKER, STAR_CALENDAR and PICTURE_PREVIEW are all handled in onActivityResult. The other is the inline note before mPrincipals is put into the bundle, which explains that the picker preselects from it and that the SELECT_PARTAKER result replaces the whole list. Both lines push past the width the rest of the file keeps. The same problem shows up in sibling screens such as CreateHistoryRecordActivity, CreateRecordActivity, DocumentActivity and CreateExclusiveFolderActivity, so I'm fixing them together in one pass.

I'm only moving line breaks. I could shorten or reword the text, but these comments spell out request-code contracts that callers depend on, so I keep every word. Code lines stay as they are, even long ones like the SelectPartakerActivity.startActivity call. Nothing about behaviour changes, so there's no runtime test to write. The check is that the project builds and that any line-length or style check now passes on these comments.